In both task lists (unfinished and finished), a task that has no customers breaks its row. Instead of showing the task number, status and type, the row shows only part of the data. Because rows are reused, it can also show stale text from another task. A task with no customers should show its own task number, with nothing after it, plus its own status and type.

In getView, every text for a row is set inside one try block. The short-name line calls getsCustomers().get(0) with no check. When a schedule entry has an empty customer list, or probably a null one, that call throws. The catch logs the error, and the row comes back with only the time set. The short name, status, type and the row colour are never reached. Since the view comes from convertView, those TextViews keep whatever the previous task wrote.

The fix is to guard the customer lookup inline. If getsCustomers() is null or has size 0, I use an empty string; otherwise I use the first customer's short name. The text then reads the task number, the four spaces, and nothing more. I keep the try/catch for other missing data but correct its comment so it no longer describes the no-customer case as a failure. I am not resetting texts up front; this case is the one that matters here.

TaskPlanListAdapter has the identical line, so it gets the same guard and comment. A test should fill a reused row (position 0, then position 1 with no customer) in both lists and assert the row shows its own task number, status and type.